The voice guidance event mapper no longer lines up with the guidance types around it. The orchestrator bridge now carries its configuration as the named guidance message, the status enum is reached through its readable names, and speech messages are the typed speech message class. This extension still expects the old configuration type and old member names, so it does not build. It should accept the same configuration the bridge holds and keep producing the same payload. Java callers need a stable facade class name, and the function should stop being public API.

Today buildVoiceGuidance is a public extension on the ts.b event. It takes the configuration as cd.f and builds an EventPayload. Along the way it fills a navigation status and, when a config flag is on and routeSettings.e is not empty, registers a VoiceGuidanceData handle for each speech message in the platformObjectStore. At the end it serializes the navigation config and an optional original request. NavigationOrchestratorJniBridgeImpl now exposes its config as guidance6.GuidanceMessage, so this function has to take that type, or the bridge cannot pass its own config through. I move to the new type instead of converting back to cd.f at the call site. A second representation would only drift.

Most of the work is following names. The flag that gates handle registration was config.c and becomes config.muted. The name reads oddly next to the "if enabled" comment, so I still need to check that it is really the same field and that the meaning has not flipped. The status mapping stays keyed on ordinal 0, 1 and 2, with everything else in the fallback branch. Those branches now point at STATUS_STARTED, STATUS_PAUSED, STATUS_STOPPED and STATUS_FAILED, because StatusCode is now an alias over a single enum. For the same reason, the number lookup is getNumber, not toNumber. For the payload sizes I call C() instead of l(null). That is probably the serialized-size accessor, and I should confirm it returns the same count l(null) did. The absent-request case still gives null bytes and a size of 0.

Elements of routeSettings.e are not statically the typed speech message that VoiceGuidanceData expects, so I cast each to yd.d when registering it. If some other type can end up in that list, the cast will compile quietly and throw at runtime. That is worth looking at in the code that fills routeSettings.e.

I make the function internal, since only the bridge module should call it. I also give the file a JvmName of VoiceGuidanceMapper so Java callers see a fixed class name and not one taken from the file name. Any Java call sites will need to move to that name, and that still needs a check. A test should give a config with the flag on and with it off and check when handles get registered. It should check each ordinal, including the fallback, against its status number and the bit set in bitField. It should also check the payload with and without an original request, so the null bytes and zero size hold.